Several kinds of Yappli links do nothing useful when tapped inside the app. A link to the app's own notification list is not recognised as an in-app screen. Links to the barcode reader and to the PR search are not recognised either, so these screens cannot be opened from content. Tapping one of these links should open the matching screen. The barcode link's query should choose the code types, history and completion URL. The PR search link is the search URL. Whatever the reader or search returns should then open in the current tab, just like any other in-app link.

Today `YLRouter.redirect` can only open fragments. It asks `fragmentFor` for a fragment and, when there is one and a root, calls `root.show` with it. Otherwise it may hand the link to `openOutside`. The `routes` table that feeds this has a single entry, the legal tab, so a notification link gets no in-app screen. The barcode reader and the PR search are activities, not fragments, so the fragment table cannot express them at all. Those links probably end up leaving the app or returning false.

The notification screen is an ordinary fragment, so it only needs a second entry in `routes`, matching `/api/notification` with an optional sub-path, exactly like the legal route.

The two activities need something different. Each has to be started for a result, and whatever it hands back should open in the tab the user came from. If I started them from the activity, the result would land there. Starting them from the front fragment of the root, `root.frontFragments.firstOrNull()`, instead lets `onActivityResult` in `YLBaseFragment` receive the result and route it. So I want a separate table of activity routes, each with a path regex, a request code, and a function that builds the `Intent` from the link's `Uri`. `redirect` checks this table first. If a route matches and there is a front fragment, it calls `startActivityForResult` and returns true. Otherwise it falls through to the existing fragment and outside logic unchanged, which covers the case where `root` is null or nothing is in front yet. Matching should only apply to http(s) Yappli links, judged through `YLUri`'s `isHttpOrHttps` and `isYappli`, so a foreign site with the same path isn't hijacked. The path comes from `Uri.parse(link._href).path`, and a null path means no match.

The intents carry the link's parameters. For `/api/code_reader`, `type` goes through `YLBarcodeUtil.parseBarcodeType` into `EX_BARCODE_FORMATS`. `history` equal to "1" sets `EX_HISTORY`, and `completion`, which may be absent, becomes `EX_BARCODE_COMPLETION`. For `/api/pr/search`, the whole link, query included, is passed as `EX_REQUEST_URL`, since the search words are appended to it. Both regexes are anchored and allow no trailing segment, so sub-paths under these APIs do not match. The reader uses request code 2. The search uses `YLPrSearchActivity.FLAG_RESULT_PR_SEARCH`, which the new test expects to read back as 10000 in the low 16 bits. The fragment-relative request code gets rewritten in its upper bits, so tests must mask it.

Tests should call `redirectToUrl` from the front screen and check that it returns true. They should check that the next activity started for a result is the right class, that its masked request code is 2 or 10000, and that the extras carry the parsed query. From there they should follow the result back into the tab, including the reader's history save. A notification test should confirm that its link shows the notification fragment in the root.